Two screens have no test that opens them the way their callers do: the picture gallery started through its launcher, and a web page opened as a full page from a link that asks for a new page. If they fail to open from that path, nothing catches it. Add coverage proving each screen opens and stays open when started from its real entry point.

The test class already checks screens that callers open with extras, such as the list whose recycler height is fixed at 270 dp. It does not cover the gallery or the full-page web view. For these two, it matters that the screen can handle the intent its launcher builds. A hand-written intent could drift from what the launcher puts in. So I start a plain Activity, call PicTourLauncher.start with the arguments a feed would pass, take the next started intent from the shadow, and build GraphicShowActi with it. For the web page, I call WebViewUtils.openUrl with a link that carries openinnew=1, and I expect that intent to bring up XBWebViewActivity. That is probably the branch this query flag picks, but I still need to confirm it in WebViewUtils.

The check is that each activity is not finishing after setup. A screen that rejects or lacks its extras usually closes itself straight away, so this is the smallest useful thing to pin down. It also stays stable across layout changes. I need imports for GraphicShowActi, PicTourLauncher and WebViewUtils. assertFalse and shadowOf are probably already imported in this class, and I should check that before relying on them.